ContentFollowView still imports LoginSuccessEntity and ToastUtils from their old locations, which no longer match where the rest of the module gets them. It should use the same shared login entity and toast utility as the other callers, so it keeps compiling and the failure toast keeps working.

Other classes are moving off LoginSuccessEntity in com.jallevio.client.framework.entity and onto the one in com.jallevio.client.common.entities. They are also dropping the unnamed ToastUtils for com.jallevio.client.framework.utils2.ToastUtils. ContentFollowView still imports both old ones. In its failure path it first tells stateListener through isFollowStateChange, then calls ToastUtils.getInstance().show(mContext, R.string.operation_failed). The toast class it switches to exposes showToast, not show, at least going by how UserCenterFragment now calls it. So that one call has to be renamed along with the import.

I am only swapping imports and renaming the method. The listener callback and the operation_failed string stay the same. Keeping the old import as a bridge would leave two toast helpers in use, so I won't do that. It still needs a look whether the new showToast takes a string resource id the same way and shows it for the same length. I also need to check that LoginSuccessEntity events posted elsewhere are the new type, or the subscriber here would miss them. A test should check that a failed follow request still shows operation_failed and passes the old isFollow state back to the listener.